In the conversation details screen, typing a participant query into the add-participant field can start the same search more than once after the view has reloaded, because earlier text watchers stay attached. Each query should trigger exactly one debounced search, however many reloads happen.

Right now setupViews in ConversationDetailsController assigns textWatcher from ViewUtils.addDebouncedTextWatcher on the add-participant EditText every time it runs. Going by the comment I'm writing, setupViews runs again on every reload emission. Each pass adds another debounced watcher to the same field and only swaps out the reference to it. The old watchers stay registered, so one typed query fires several independent 1000 ms debounced callbacks, and each one starts a search that may cancel the others or duplicate their results.

The fix is to remove the previous watcher before adding the new one. I guard the removal with ::textWatcher.isInitialized, because the field is probably lateinit and is empty on the first run. I could instead install the watcher only once, but the callback likely captures state that is refreshed on each reload, so replacing the watcher is less risky. A test should run setupViews twice, type a query, and check that only one search starts once the debounce period ends.